In the video listing, scrolling can make a Taboola unit appear at the wrong row. A unit shows where a different one belongs, or where it doesn't belong at all. Each unit must only ever be displayed at its own position in the list, or the feed looks broken.

In onCreateViewHolder for VIEW_TABOOLA, VideoDocsAdapter builds no layout. It takes videoSeriesSubs[currentIndex], which is the position last passed to getItemViewType, casts it to TBLClassicUnit and wraps that unit in ViewHolderTaboola. So each holder is tied to one specific unit and one row. RecyclerView assumes holders of the same view type are interchangeable. When a Taboola row scrolls off, its holder goes to the pool and can be pulled back out for a different Taboola position, which shows the old unit at the new row. Calling setIsRecyclable(false) on the holder makes RecyclerView throw it away instead of reusing it. The next time that row is needed, onCreateViewHolder runs again and picks up the right unit. A per-position view type would also work, but marking the holder non-recyclable is simpler. It also matches what NewsnQuizListAdapter needs for the same pattern, so both adapters get the same fix.

The test should load enough pages to get two Taboola units into the list. It then scrolls back to the top and steps down through the list. At each step, every TBLClassicUnit child should be the same object as the entry at its holder's bindingAdapterPosition.